The AirPlay disconnect codes are bare integers, 1 for a server-side shutdown and 2 for a connection error. Every place that produces or reacts to them has to know these numbers by heart. Give the two codes shared, self-describing names so that every place stays consistent and the code is readable.

In this service, shutdownByPurpose compares code against the literals 1 and 2. For 1, it forwards onStateChanged to iCallBack, but only while isMirrorDoing is true. For 2, it posts a Msg_Showhint message when AirplayPlayerActivity.isVideoActivityFinished is 0. RaopServer produces the same numbers and APlayerActivity's when block consumes them, so the meaning lives in three places with nothing linking them. I'll add named constants in the data package, SHUTDOWN and CONNECTION_ERROR, and use them in all three files. An enum would be clearer, but the value crosses an AIDL-style callback as an Int, so plain Int constants keep every signature unchanged.

The constants must equal 1 and 2 exactly, but they need not be compile-time constants for the when branches in APlayerActivity to compile. Any other code that falls through the if/else here keeps being ignored, as it is today. While editing RaopServer, I'll also rename its unclear local z to isAlertShow. Behaviour should not change, so a test should confirm that codes 1 and 2 still take their old paths.